The list adapter that shows an open button per row still refers to document items by the unclear type K.a_2 and reads their label through g(). Other code is moving to a readable document-file type with a named accessor. This adapter should follow, so rows keep showing each file's name and the code stays readable.

Right now ButtonListAdapter.bindItem casts each entry of items to K.a_2, calls g() to get the label, and puts that label in the row's textView. The open button is wired by a handler that attaches itself on construction, and a new one replaces the old one each time a recycled row is rebound. The real problem is the opaque type and method name. The sibling adapters, CbwImporter, and the Drive classes are all switching to DocumentFile with getName(). I'll do the same here: import app.documentfile.DocumentFile, cast to it, and call getName(). I'm not adding a local wrapper or an adapter shim, because every caller is moving to the same type.

The edge cases come from the cast. Whatever fills items has to supply DocumentFile instances now, or bindItem throws a ClassCastException. That list source needs a look, along with any remaining uses of K.a_2. A test should bind a row from a DocumentFile list and check that textView shows getName(). It should also check that rebinding a recycled row still leaves one working open handler.